The verify-detail dialog does not compile. It looks up its email field, SMS field, verify button and cancel button through R.Ids, and its click handler switches on R.Ids as well. The generated resource class provides view IDs only as R.id. The dialog needs to build and work again so users can enter their verification details or cancel.

In VerifyDetailDialog, each findViewById call for etEmailVerify, etSMSVerify, btnVerify and btnVerifyCancel uses R.Ids. So do the two case labels in onClick, which route btnVerify to onVerify(emailField, smsField) and btnVerifyCancel to onCancel(). Android generates view identifiers under R.id, so none of these references resolve. The fix is to point all six of them at R.id while keeping the same identifier names. The layout, listener wiring and dispatch logic stay exactly as they are. FareEstimateDialog has the same R.Ids pattern and gets the same correction, and the new CardDialog and OtpVerifyActivity already use R.id. Other classes may still reference R.Ids and probably need a search.

I am keeping the switch rather than converting it to if/else like CardDialog does. R.id fields are constants in an app module, so the case labels compile. If this code ever moves into a library module, where the IDs are not final, it would have to change. The main check is that the project builds. After that, clicking verify should call onVerify with both fields, whether they are visible or not, and clicking cancel should call onCancel.